Application-scoped lookups still go through the core.AppContext helper, even though MainApplication is already imported here. The blur and wrap path in BitmapDrawCoroutine should get its application and resources straight from MainApplication, so that this module stops depending on that extra indirection.

Right now BitmapDrawCoroutine calls AppContext.getApplication() three times. Once is for the Resources used when f is exactly 0.0f and the bitmap is wrapped with no copy. The other two are for the MainApplication instance and Resources that go to ImageUtils.blurDrawable with an ARGB_8888 mutable copy. The file already imports MainApplication, and its static getInstance() is being used in the same way in sibling classes such as FetchBitmapCoroutine and ColorPickerAdapter. So I replace each AppContext call with MainApplication.getInstance() and drop the core.AppContext import.

Behaviour should not change, as long as getInstance() returns the same singleton that AppContext handed back. That is worth confirming before AppContext is deleted. The zero-blur branch still wraps the original bitmap and the blur branch still copies it. A test should cover both: at 0.0f, the drawable's bitmap is the input bitmap itself; at a nonzero value, blurDrawable receives a copy and never the original. Other callers of AppContext still need to be checked.